The connection manager's accessors have vague, inconsistent names: the import panel asks for "connection details", other callers ask for a bare "connection", and names like isAllowed or isConnected hide what they check. Callers should see clearly what they get (JDBC connection, AS400, authority, session), so the code reads predictably.

This panel builds its default field name by passing `ImportSpecUtils.getFirstFieldName` whatever `connectionManager.getConnectionDetails(...)` returns for the spec's surveyor system. Most other callers reach the JDBC connection through `getConnection` instead. Two names for what is probably the same JDBC handle make it hard to tell which one a caller needs. The manager's other methods have the same problem: `findSystemFor`, `getAs400` with its odd casing, `isAllowed`, `isConnected` and `getSharingRoot` don't say what they return or check. I'm renaming the accessors across the manager and pointing every caller at the JDBC-specific name, here included. I'm not keeping the old names as deprecated wrappers, because that would keep the ambiguity alive.

The call stays inside the existing try. Failures, including `findSystem` finding no system, are handled as before. `recordLengthField.setValue` still runs after the field name is resolved, so its document listener behaves the same. I still need to check that `getFirstFieldName` accepts the JDBC connection type. Every other caller has to move at once, including the export wizard, schema loader, routine SQL, the count task and the menu items. The build should then compile with no old names left. A test should confirm that step 2 still derives the first field name and record length for a known spec.